The bottom-sheet height collector still holds a BaseEditorViewModel and calls dispatchEvent on it. It should work with the editor's EditorController type and deliver height changes through that type's onEvent entry point, so that it keeps compiling and wiring correctly against the controller-based editor API.

Today OnHeightChangeCollector takes a BaseEditorViewModel in its constructor and keeps it in the viewModel field. When a height arrives, it builds an OnBottomSheetHeightChange from the sheet height in dp and the Boolean unboxed from timelineState. It then calls viewModel.dispatchEvent with that action. The collector needs to depend on EditorController instead, so the field and constructor parameter change type, and the dispatch becomes viewModel.onEvent. I keep the field name viewModel so the rest of the class needs no changes. Introducing an adapter that wraps the old view model would be extra indirection for a one-call dependency.

Every place that constructs this collector has to pass an EditorController, which probably means whatever builds it from the sheet's composition. I still need to check those call sites, and confirm that onEvent accepts OnBottomSheetHeightChange. The timelineState value still has to be a non-null Boolean, or the unboxing fails. A test should check that a height emission produces exactly one onEvent call carrying the computed dp height and the timeline flag.